Several small helpers in this utility class give wrong results. Truncating text with a suffix can throw when the width limit is narrower than the suffix, and otherwise keeps one character too many, so the result overflows. The gradient box always paints white to light blue, whatever colours it is given. `nthToken` ignores its delimiter and always splits on spaces. The colour name "blue" maps to the wrong value. A root-relative link such as "/x" is resolved against the base's path instead of its host. These should all behave as their signatures and names promise, the same way in each copy of these helpers.

In the truncation routine, the first guess is `(i - k) * s.length() / j`. When the limit `i` is below the suffix width `k`, that is negative, and `substring(0, i1)` throws. The shrinking loop stops as soon as a prefix plus suffix fits, or when `i1` reaches zero or below. The following `i1++` then steps back to a length that did not fit, so the result is one character too wide. I clamp the guess with `Math.max(i - k, 0)` and, after the loop, keep `i1` as is, clamped at zero. That gives the longest prefix that fits, or only the suffix when nothing fits. A test should cover a limit narrower than the suffix (no exception, suffix only) and a normal case whose measured width stays within the limit.

The gradient method receives colour components, but it passes the constants 255, 255, 255 and 188, 212, 246 to `Gradient.interpolate`. I pass its parameters `i1, j1, k1, l1, i2, j2` instead. The names are unclear, but their order matches the interpolate call. Callers that relied on the fixed white-to-blue look will probably need to pass those colours explicitly, and that still needs a check. `nthToken` searches with `indexOf(' ', ...)` even though it takes a delimiter `c`, so I search for `c`. Callers that already pass ' ' keep working. Its comment should say that it splits on `c`.

"blue" returns 4095, which is 0x000FFF and not blue. Pure blue is 255.

For URLs, a leading "/" currently drops the slash and appends the rest to the whole base, so the link lands under the base's directory. I find the first '/' at or after index 7, just past "http://", and keep the base up to there, then append `s` with its slash. If there is no such slash, the whole base is the host. `indexOf` returns -1 when the start is past the end, so short bases are fine.

The sibling copies of these helpers need the same five fixes so they stay consistent. Tests should pin "blue" to 255, tokenizing on a non-space delimiter, and resolving "/x" against a base both with and without a path.